The header ignores the attribute that is meant to hide the whole header from XML, so it always shows. Also, when a custom center layout is in use, setting a title string or title resource leaves that layout on screen next to or over the new title. The header should respect its visibility attribute at inflation time, and setting a title should hide any inflated center layout.

In the constructor the attributes are read and the title visibility is applied through setTitleVisible(titleShown), but headerShown, which is probably read from the same attributes, is never applied to the header itself. The fix is to apply it right after the title visibility by calling the existing setVisible helper on this with headerShown. Doing it there instead of through setHeaderVisible keeps the constructor simple. The default left listener and the other setup that follow stay as they are.

The title setters check centerStub and set it to GONE if it is visible. My reading is that centerStub is a ViewStub. Once it is inflated, the stub is probably no longer what is on screen, and centerView is the real view that stays visible, so hiding the stub does nothing. I will switch all three title setters to check and hide centerView instead, keeping the null check for when no center layout was inflated. The setters that end with setHeaderVisible(true) keep that call. I still need to check where centerView is assigned, to confirm it always holds the inflated layout. Tests should cover two things: that an XML header with the attribute off starts hidden, and that calling either title setter after inflating a center layout leaves centerView GONE and the title VISIBLE.